The handler message codes in HorizonPlayActivity mostly have opaque names such as MSG_CODE_90023 that only repeat their numeric value. One of them, MSG_NET_CHANGED, does not seem to match what its handler does. Anyone reading the message handling has to trace every send and receive site to learn what each code means. The codes should have names that describe their purpose, with every numeric value and every behaviour left exactly as it is.

The activity declares a block of private static final int message codes in the 90003–90025 range. A few already have descriptive names: MSG_CLICK_PLAY, MSG_PROJECTION_SUCCESS, MSG_JUMP_EXPLAIN, MSG_PLAY_MOVIE and MSG_BUFFER_TIMEOUT. Most are just MSG_CODE_ followed by the number. MSG_NET_CHANGED (90008) probably isn't about network changes at all; where it is used, it looks like it signals that season data has loaded. My plan is to read each send and handle site and name each code after the work its handler does. That gives save full screen, hide the mobile-data toast, the projection connecting and failed states next to the existing success code, play and switch a VOD URL, save the play track, load and show end-of-play recommendations, and a slow-network tip.

I'll rename the constants rather than add comments beside the numbers, because a name travels with every use site. The numeric values must stay the same. Messages could be queued, or matched by raw value somewhere, so changing a number would change behaviour. Every reference in the file has to be updated together, in sendEmptyMessage, sendMessageDelayed, removeMessages and the handler switch. The declarations are private, so nothing outside this file should break, but I still need to check for anything that compares raw integers instead of constants. A compile plus a quick check of playback, projection and the end-of-play recommendations should confirm nothing moved.